The comments in the contacts screen have grown verbose. Many restate ordering rules that the code already makes plain, such as the window-title setup around setContentView and the receiver registration in onResume. Others add worked numeric examples or lifecycle claims that repeat each other and will drift from the code over time. I want these comments pared back to short statements of intent, with no change in behaviour. The messages and chat screens follow the same patterns and should get the same treatment, so all three read consistently and are easier to maintain.

Right now onCreate, the keyboard-detection listener, onResume, the search filter, the contact loading and the async task's cancel listener each carry comments that mostly narrate what the next line does or why it sits where it does. The custom title has two comments. One sits before requestWindowFeature and one before setFeatureInt, and both say the same thing about ordering relative to setContentView. The keyboard listener's comment walks through two frame-height examples. There is a separate note that the 100 threshold is in raw pixels. The prefix filter comment spells out which sample names match a query.

The cause is accumulation, not error. Each comment was probably reasonable on its own. Together they make the file harder to scan, and the ones with concrete numbers or lifecycle guarantees are the first to go stale. One example is the claim that onPostExecute never runs after cancel(true), or that a mismatched unregister throws. If someone changes the threshold or the filter, the examples become wrong without anything failing.

I keep a short first sentence where it carries intent that isn't obvious from the code. The keyboard listener keeps "treats a large gap between the root view height and the visible frame as the soft keyboard." The filter keeps "case-insensitive prefix match on the contact name." The reload-on-resume note stays. I drop the worked examples and the pure restatements. I don't remove every comment: the calculation in onGlobalLayout and the subSequence prefix comparison are the kind of code a reader wants a one-line summary for. I also don't move the ordering knowledge into code, for example by pulling the title setup into a helper in BaseActivity. That would touch behaviour across activities for what is meant to be a documentation pass.

The main edge case is making sure nothing but comments changes. The requestWindowFeature, setContentView, setFeatureInt sequence has to stay exactly as it is. So does the registerReceiver call, the `textlength <= name.length()` guard before subSequence, and the `keypadHeight > 100` check. Some of the removed comments were the only written record of why the order matters. I want to confirm that onPause still calls unregisterReceiver for myBroadcastReceiver in each screen, since the comment pointing at that pairing goes away. The same applies to the cancel listeners: cancel(true) stays, and only the explanation of what follows is dropped.

The same patterns appear in the messages and chat screens: the title setup, the receiver registration, the ProgressDialog cancel listeners, and a remote-id example in the messages list. I trim those in the same way. In the messages screen I keep the sentence about broadcasts missed while paused, because that explains the reload in onResume. In the chat screen I shorten the thumbnail comment to its first sentence and drop the note about the dialog's cancel index.

No behavioural test is meaningful for comment-only edits. What I check is that the project still compiles and that the three activities behave exactly as before. The title bar shows "Contacts" and "Messages". The tabs hide when the keyboard opens and return when it closes. Typing in the search box filters by name prefix regardless of case. Backing out of the progress dialog still cancels the task. Any existing instrumentation tests for these screens should pass unchanged.